The synthetic road frame helpers only produce single frames in memory, so nothing can feed the video-driven camera view or example runner a repeatable road clip. Tests need a small video file built from these frames, so video playback can be exercised without real footage.

Today Frames builds gray luma Mats of a road, with lane lines and optional dark car boxes, and wraps them as JavaCameraFrame objects. Nothing turns them into a file. The video-based paths, like a camera view that plays a file and the example that opens a path with VideoCapture, need an actual video on disk. I want a helper that takes several gray Mats and a path and writes them out with OpenCV's VideoWriter. The frames are single-channel, and writers are usually opened for colour, so I convert each frame with cvtColor GRAY2BGR into one reused Mat before writing.

I pick MJPG at 25 fps because it is a common, simple codec that OpenCV builds can usually both write and read back. The frame size comes from the first Mat, so every frame passed in has to match it. I release the writer so the file is flushed and closed. A test should write a few frames, reopen the file with VideoCapture, and check that it opens and reports the expected width and height.